When a ringtone category opens with an empty list, the screen shows its error message. While a song is playing, it should also show the now-playing bar, and that bar's pause button should stop playback, as it does on every other list screen.

Today the empty-list test in RingtoneListActivityTest only checks that llErrorMsg is visible and rvRings is gone. The playing-song bar is not covered when the list is empty. My guess is that RingtoneListActivity sets up linearLayoutPlayingSong and its controls only on the path that builds the adapter, so an empty list shows no bar, or a bar whose btnPause does nothing. I need to check the activity's empty-list branch and move the bar setup so it runs no matter how many rows there are, rather than adding a second copy just for the error case.

The test should start a real playback first. It starts the app with startApp, downloads category 2, clicks the first row's llMain to play it, and runs the service with runService and listServiceAsRunning. Then it opens RingtoneListActivity with an empty list. It must still see the error view, plus the bar as VISIBLE. Clicking btnPause and idling must leave SongService.mp not playing. The test is renamed to reflect this, and FirstActivity is now imported.